When the ad-consent flow finishes and remote config turns off the "offer Remove Ads" option, callers wait forever because they are never told the flow is done. The flow should always report completion. It should also build again now that the SDK's remove-ads purchase status is read through a method call.

In `AdmobConsentManager`, the branch after consent runs an if / else-if chain. An earlier branch handles one case, and the `IAMRemoteConfigHelper.adConsentOfferRemoveAds()` branch calls `launchRemoveAdsFlow` with the listener. There is no final else. So when neither condition holds, `taskCompletionListener.onComplete()` is never called, and whatever waits on it, probably app startup or ad loading, stalls. I'm adding a closing else that calls `onComplete()`, so every path through the chain ends the task. I'm not moving the completion call to after the chain, because `launchRemoveAdsFlow` already receives the listener and probably completes it itself. Calling it after the chain as well would fire it twice on that path.

Separately, `SelriVioIAMSDK`'s `isRemoveAdsPurchased` is now invoked as a function elsewhere, for example in `SelriVioNativeAd` and `SelriVioAdManager`. The purchased check here needs the same call form. A test should show that the listener completes exactly once when the remove-ads offer is disabled, and exactly once when it is enabled.